The link-scanning loop in UserMediaFetcher is hard to read. Its variable names (urlJums, urlJum, myUrl) are unclear, and the gifv branch builds its rewritten URL in a throwaway variable. Please tidy this code so the names say what they hold. This matters because nearby classes are being cleaned up the same way. Which URLs get collected, and how gifv links are turned into gif links, must not change.

Right now the fetcher walks the tweet's list of link objects, held in `tweet.b.a`. It reads each link's `f` field as the URL and tries to parse it into a `URL`. If parsing throws `MalformedURLException`, it keeps null. The URL is collected when it ends with one of the image or gif extensions, or when its parsed host ends with "gfycat.com". A ".gifv" URL is rewritten with `replace(".gifv", ".gif")` before it is added. None of the names help a reader. "urlJums" means nothing, "myUrl" hides that it is the parsed form, and `newUrl` is used only once. I want `urlEntities`/`urlEntity` for the list and element, and `parsedUrl` for the parsed form. I will also pass the replace result straight to `urls.add`.

This is purely a rename, so the behaviour has to stay exactly as it is. That includes the known quirks. The extension checks test the end of the whole string. `replace` changes every ".gifv" occurrence, not just the last one. A malformed URL can still match on extension alone. The comments that mention `myUrl` need updating to say `parsedUrl`. A quick test should cover a few cases: a ".gifv" URL becomes ".gif", a gfycat host is accepted, and a malformed ".png" string is still collected.